On a fresh launch after login, the main screen does not load the user's devices over the first MQTT connection. The list only appears after the activity is backgrounded and resumed. Devices should load straight from the initial connect, with no lifecycle bounce needed.

In MqttSharedViewModel, the initial connect is started from the init block in viewModelScope. The `mqttCallback` property (a MessageReceivedHandler) is declared after that block. Kotlin runs property initializers and init blocks in declaration order, so while the init block runs, `mqttCallback` is still unassigned. That fits what the test comments say: the first connect has no connection listener, and devices only arrive once a later resume rebuilds the client. It probably means the coroutine starts eagerly, perhaps on an immediate main dispatcher, and reads the field before it is set. The smallest fix is to move the `mqttCallback` declaration above the init block, so the handler exists before the connect is launched. Making it lazy would also work, but it would hide the ordering problem rather than state it.

MainScreenTest and AddDeviceWizardTest both move the activity to CREATED and back to RESUMED to get around the bug. I drop that step from both, along with the Lifecycle import it needed in the wizard test. Each test should then confirm that `devicesLoaded` becomes true after a plain launch. I also update the MainScreenTest doc comment to match.